In the bitmap object parser's constructor, the loop-continuation flag is a bare local called `l`. It reads like the digit 1 and says nothing about its role. I want it renamed to say what it means, matching the same cleanup in the other input-field parsers such as the bar object parser. Parsing behaviour must not change.

The constructor reads tokens in a loop. The first token is discarded. The loop keeps going while the current token is non-null, `lNotEOF` holds, and the one-letter flag `l` is true. `l` turns false only on the END token. At the bottom of each pass, the next token is fetched only if both flags still hold. A single `l` is easy to misread as `1` next to `lNotEOF` and the `lTok`/`lTM` names. The bar parser is getting the same rename to `more`. Using that name here keeps the two files consistent, so anyone moving between parsers sees the same idiom.

This is a pure rename. Every use of `l` must become `more`: the declaration, the loop condition, the END case, and the guard before the next read. There is no logic change. It is worth a quick search for any stray use of `l` further down the method. A parsing test on a bitmap definition ending in END should give the same result as before.